The dark scythe hit check in DarkScytheEvents carries a redundant cast of the registered scythe to Item, which needs an extra import and adds noise. The held-item check should read cleanly, with no cast, and behave exactly as it does now.

Right now the damage handler bails out unless the direct entity is the attacker. It then tests the attacker's held item with m_150930_, passing ModItems.DARK_SCYTHE.get() with an explicit cast to Item. The only reason the Item import exists is that cast. The registry object probably already yields an Item or a subtype of it, so the cast does nothing except clutter the line. I want to remove the cast and the now-unused import. I'm not wrapping the lookup in a helper, because this is the only place that needs it.

Runtime behaviour should not change. The same item comparison runs, and the early return for a non-scythe weapon stays where it is. Self-inflicted or zero-damage hits still give no effects and no life steal. One thing I still need to confirm is that the supplier's declared type really is assignable to Item, so the code compiles without the cast. A test should check that a hit with the scythe still applies the effects and life steal, and that a hit with any other held item still does nothing.